The state accessors on StringDecoder have misleading names such as decryptString30, stateAfterIndex, currentState, encodedText05 and getDecodedString084. They suggest decoding or indexing, but each one only returns a fixed token that picks the next step in DialogParamsBuilder's constructor or setButtons. Readers of the state loops can't tell which step comes next. Each accessor should be named for the step it follows.

Today StringDecoder's static methods return constant three-character state tokens. The DialogParamsBuilder constructor and setButtons run a loop that switches on the hash of the current token. Each case except the returning one assigns a field and moves to the next token. The method names hide this. decryptString33 is the token taken after the activity is stored, and decryptString30 comes after cancelable. stateAfterIndex comes after theme, and stateAfterSet after tag. currentState is the start token for setButtons. encodedText05 follows the primary text. getDecodedString084 has no caller in the setButtons lines I have in front of me; my guess is it is the secondary-text transition. I'm renaming them by transition and keeping every return value identical, since the case labels depend on those exact hashes.

Alongside this, the switches use state.hashCode() instead of HashUtil.hashOf. The HashUtil import goes, and the guard class becomes ArchFlags.value(). I still need to check that hashOf matches String.hashCode for these tokens. I also need to find every other caller of the old names and update it. A test should check that a new builder has activity set, cancelable true, theme -1 and a null tag, and that setButtons stores both texts and returns the same builder.